The picker grid adapter extends a base class imported under an unclear short name, `f.b.a.a.a.a`, rather than the adapter library's real `BaseQuickAdapter`. Other adapters are moving to the real type. This one should do the same, so the adapters share one recognizable base class and the code stays readable.

Right now the abstract `MediaPickerAdapter`, which holds the shared selection state for picker grids, extends `a<MediaModel, BaseViewHolder>` imported from `f.b.a.a.a`. That name says nothing about what the base is. `BaseViewHolder` already comes from `com.chad.library.adapter.base.viewholder`, so the base class is probably `BaseQuickAdapter` from the same library. `FunctionAdapter` is being switched the same way, and its override is renamed from `i` to `convert`. The new sticker, light and frame adapters all extend `BaseQuickAdapter` directly. The fix here is to replace the import and the superclass with `com.chad.library.adapter.base.BaseQuickAdapter`, keeping the generic arguments.

This class is abstract, so its subclasses probably still override a method called `i` or call other short-named members. Those need a look and must be renamed to `convert` and the real API names, or they will stop compiling once the base changes. The same goes for any `super` constructor calls in this file. A compile of every subclass, plus a check that selection highlighting still renders, should confirm the change.